Reporting a single chat message can't be reached from the chat screen. The code that files the report is private to its own file, and it is named as if it deleted the message. Make message reporting callable from the screen's actions, name it for what it does, and keep its behaviour. It should still not remove the message locally, and a failed report should keep the dialog and the typed reason.

Today `ChatViewModel.deleteMessage` is private, yet it does not delete anything. It sets `isReportingMessage` on `chatState` and calls `matchesRepository.reportMessage` with the match id, message id and reason. On success it hides the report dialog, clears `reportedMessage` and `messageReportReason`, and sends a `ShowSnackbarEvent` with a fixed string resource (2131689991). On failure it only resets the flag and sends the error run through `ApiErrorMapper.map`. Being private, it can't serve the screen's report action. Its name also invites confusion with real deletion, which goes through `matchesRepository.deleteMessage` and filters the message out of the list. So I'll make it internal and rename it after what it does.

The view model is moving to a single `state` with shorter fields: `isReporting`, `showReport`, `reportMessageId`, `reportReason`. Snackbars go out as a `Message2` carrying a `SnackbarPayload`, and mapped errors come from `ApiErrorMapper.toSnackbarPayload`. This function has to follow those names, and so do the sibling helpers for sending, editing and reporting the conversation, so that the new actions file (probably its submit-report action) can call them. I'm keeping the logic as it is. Fields clear only on success, the message stays in the list, and a non-`ApiError` failure reaches the mapper as null.

A test should cover both paths. On success: the four report fields reset, the confirmation payload is emitted, and `messages` is left untouched. On failure: only `isReporting` drops, the reason and dialog survive, and the mapped payload is emitted.